The daily-limit bottom sheet decides whether to show the "watch ads" option by calling the remote-config accessor through an unclear single-letter method, `c("SHOW_WATCH_ADS_OPTION")`. The config accessor now exposes readable typed getters. This screen needs to use them so the flag reads clearly and keeps compiling with the rest of the project.

Right now `DailyLimitDialogFragment` sets the visibility of the `h` ConstraintLayout from `com.bumptech.glide.c_2.u().c("SHOW_WATCH_ADS_OPTION")`. It shows the row when the call returns true and uses GONE otherwise. The accessor returned by `u()` now has named methods, `getBoolean` for flags and `getString` for JSON values. The same flag is read in `RemoveWatermarkBottomSheet`, and `IS_NEW_ASSET_PICKER_ENABLED` is read in `BaseActivity` and `DispatchLambda`. Those call sites are moving to `getBoolean` too. If this call stays on the old name, it probably breaks the build or diverges from the others.

The fix is to call `getBoolean` with the same key and leave the VISIBLE/GONE mapping and the click listener as they are. I'm not adding a local wrapper, because the other call sites go to the accessor directly. A test should check that the row is visible when the flag is true and gone when it is false.